After cleaning cache files in the Save Space screen, the rebuilt cache group header comes back fully checked, and its whole total counts as the current selection. Its rows do not look selected. The header and the selection counters should start empty and unticked, matching the rows, so the user does not accidentally clean everything again.

Right now, after a clean, the method that rebuilds the cache group creates a fresh mCacheFilesHeader and marks it checked with setChecked(true). It also sets mSelectedItemsSize to the model's total size and mSelectedItemsCount to the size of mCacheFilesList. The comment says the rebuilt group starts fully checked, yet its rows do not, so the header disagrees with its children, and the selection totals claim every file is chosen. Any size or count display, and the next clean action, would probably act on that phantom selection. The fix is to build the header unchecked and reset both counters to zero. That way header, rows and counters all agree. Checking every row instead would mean selecting things the user never picked.

The header still replaces index 1 in listDataHeader and is mapped to mCacheFilesList as before. Other code that reads mSelectedItemsSize and mSelectedItemsCount, such as the clean button label or its enabled state, probably needs a look so it handles an empty selection. A test should rebuild the group after a clean and check three things: the header is unchecked, both counters are zero, and ticking one row then raises the counters by that item alone.